The screens and adapters that read server responses do not all parse JSON the same way: many still go through `JsonUtils.fromJson2`, while the rest of the project uses `JsonUtils.fromJson`. Every response should be parsed through the one common helper. That way behaviour on good and bad bodies is the same everywhere, and there is a single place to look when parsing goes wrong. This group details screen is one of the callers to bring in line.

In this activity, three callbacks parse with `JsonUtils.fromJson2`. The header callback reads `XiaoZuHeadInfo` and, if that comes back null, re-reads the same text as `SimpleInfo` only to show its `msg`. The apply-to-group callback reads `SimpleInfo` and checks `status` for "1". The in-group-life callback reads `XiaoZuListInfo` and pulls `totalPage` from its first body item. I want these, and the same calls in the other activities and adapters, to use `JsonUtils.fromJson` with the same arguments. The surrounding logic stays exactly as it is. I am not adding per-call wrappers or a second helper, because the aim is fewer parsing paths, not more.

The main risk is the contract on failure. The header flow depends on a null result when the body does not parse as head info, so it can fall back to `SimpleInfo`. I still need to confirm that `fromJson` returns null in that case and does not throw. I also need to check it treats lenient or odd bodies the way these callers expect. Whether `fromJson2` can be deleted once every caller is switched still needs a look across the project. A test should check that a valid head-info body yields a filled object, and that an error body gives null for `XiaoZuHeadInfo` but a `SimpleInfo` whose `msg` is readable.